The wallet API calls (unfinished withdrawal, bills, withdraw) subscribe on an unclear `Schedulers.b()` instead of the standard RxJava IO scheduler. Other API classes are moving to the readable standard operators. These wallet calls should run their network work on the IO scheduler and deliver results on the main thread, so behaviour is clear and consistent across the codebase.

In WalletApi, three methods build a Retrofit service through `Network.createService` and call `.subscribeOn(Schedulers.b())`, then `.observeOn(AndroidSchedulers.mainThread())`: the unfinished-withdrawal query, the bills query and the withdraw call. The name `b()` is unclear. Other API classes are being rewritten from `.S(Schedulers.b())`/`.E(...)` to `subscribeOn(Schedulers.io())`/`observeOn(...)`, and the new repositories use `subscribeOn(Schedulers.io())` too. So I read `b()` as meant to be the IO scheduler and replace it with `Schedulers.io()`. That is the right pool for blocking network calls, and it matches the rest of the project.

The `observeOn` part and the headers built through `ApiHelper.buildHeaders` stay as they are. I should still check any other callers of `Schedulers.b()` in the project. A quick test would subscribe to one of these observables and assert that the request runs off the main thread and that results arrive on the main thread.